Fragments talk over EventBus through several one-off event classes, such as a login event and a refresh event, that each just carry a single int or string. We want these signals on a small shared set of generic event types, so the messaging stays consistent and there are fewer near-duplicate classes.

Right now FirstPageFragment handles a LoginEvent through onEventMainThread. When getType() is 1, it calls window.xfxBridge.sendEvent with name "didLogin" in xiaoFeiXiaHomeView. Other fragments do the same kind of thing with RefreshEvent: BusinessFragment reloads on 7 and CustomerFragment reloads on 2. LearnFragment marks its tabs stale on login type 3. LoginEvent and RefreshEvent are both just an int code that each handler filters on, so one int-carrying event type can replace both. I'm importing it from the events package and reading getOffset(), with the same value checks as before. A string payload replaces OpenPageEvent and an int replaces TabSwitchEvent.

The catch is that once login and refresh codes share one type, every subscriber sees every code. The codes 1, 2, 3 and 7 are distinct across these handlers. Still, I need to check every poster of the old events. If some refresh was posted with code 1, it would now fire didLogin here. All posters have to move to the new types, and the old event package probably goes away. A test should confirm that posting code 1 sends exactly one didLogin call and that codes like 2 or 7 do not.